The remote-config parsing in RemoteConfigLoader is hard to read. Its local variables use snake_case names such as middlepage_autoplay, ua_download and sniff_c_t. The "bt" section is held in a variable called modify, which says nothing about what it holds. There is also a redundant cast when storing the sniff cache time. I want this block cleaned up to normal Java naming so the next person can follow it. Behaviour must not change: the same JSON keys are read and the same preference keys and values are written.

Today the loader reads several sections from the config JSON and writes each value into PreferenceStore. From "play" it reads middlepage_autoplay into a local of the same snake_case name and stores it as isAutoPlayMiddlePage. From "uaDownload" it copies every key under a "download_" prefix, using a local named ua_download. From "bt", held in a local named modify, it reads "download" and stores isCanShowBT. From "sniff" it reads cache_time into sniff_c_t, casts it explicitly to long, and stores it under "sniff_c_t". The logic is fine; the names are the problem. modify in particular suggests a mutation that never happens.

My plan is to rename only the locals, to middlePageAutoplay, uaDownload, bt and cacheTime. Every string literal stays as it is, both the JSON keys and the preference keys. Those strings are the contract with the server and with readers such as PlaybackHelper, which reads isAllowDownloadPartnerWeb. Renaming the stored "sniff_c_t" key would be tempting, but it would strand values already saved on devices, so I leave it. The (long) cast can go because Java widens int to long when calling setLong. The companion PlaybackHelper cleanup, which replaces the literal 65536 with Intent.FLAG_ACTIVITY_NO_ANIMATION and inlines a single-use boolean, follows the same spirit.

One scoping detail matters: the "bt" block declares its own download local. Renaming modify to bt does not collide with it, and that block's download is separate from the one in the play block. A test should feed a JSON payload containing play, uaDownload, bt and sniff sections. It should assert that the same preference keys and values are written as before, including the defaults when fields are missing: 1 for the flags and 0 for cache_time.